Response handlers across the app compare the server's "code" field against bare numbers like 200 and 302. Each one repeats the same magic values, so the meaning is unclear and any change to the server's codes would mean hunting through many screens. Success checks should come from one shared definition.

In this bask details screen, the success callback parses the response into a JSONObject and checks json.getInt("code") == 200. Only then does it deserialize "data" into a BaskListBean and call showBask(). Otherwise it takes the else branch. The literal 200 says nothing about what it means. The same literal, plus 302 for "log in again", is repeated in many other activities and callbacks. That is the real problem: the convention lives only as scattered numbers.

I want one constants holder next to AppIntent in the constants package. Every handler then checks against a named success code, and a second name covers the re-login case. Here that means one new import and one comparison change. The value must stay 200, so behaviour is unchanged. No test checks this today. A small test should assert that the constants equal 200 and 302, so the refactor cannot quietly alter any comparison.